When a player picks a language in the language grid while creating a solo play game, nothing happens: the solo play flow never receives the choice and the game is not created. Smart match and friend game flows have the same kind of problem. Every flow that opens the grid should react to the chosen language.

CreateSoloPlayNavigator registers for LOCALIZATION_LANGUAGE_SELECTED with this.gameType as its arg. Its handler switches on that type and reads args[0] as an Integer. The grid dialog's confirm path dispatches a LocalizationEvent typed GAME_LANGUAGE_SELECTED. Words2UXActivity listens for LANGUAGE_SELECTED, and CreateRandomGameNavigator also uses LOCALIZATION_LANGUAGE_SELECTED. Because the dispatcher and the listeners use different type names, the listeners probably never fire.

I could make the dialog dispatch every type each listener wants. That would spread the split further and could cause one listener to handle the same choice twice. Instead I'll use one shared type for the dispatch and for every register, deregister and switch case, in this navigator and the others. The settings fragment's add and remove events get their own distinct names so they stay separate from the grid selection. The enum definition has to change too, and any other dispatch sites still need a look. The cancel path stays on LOCALIZATION_DIALOG_CANCELLED. A test should open the grid from solo play, confirm a language, and check that the handler gets the gameType in args[0] and the mapped language code.